Reading the current user's tip settings in the transaction result path, and several dependencies in the receipt print job, goes through explicit downcasts to concrete types. They add noise and can fail at runtime if the underlying object changes. The code should use these dependencies through their declared types, with behaviour unchanged.

Today showTransactionResult reads tipSettings.forceShowResultScreen by casting onlinePaymentRecoveryPolicy.userStore to UserDataRepository before calling getCurrentUserDetails(). The result screen is forced only when that setting is on and isOfflineFailure holds. The receipt print job does the same kind of thing: it casts wta.userDataRepository, wta.appSettingsRepository, wta.context and wta.currencyFormatter to their concrete types. This suggests these properties were once declared as something vaguer, probably Any or a loose interface. Once the declared types already carry getCurrentUserDetails(), currentSettings() and the rest, the casts are dead weight. They can also throw ClassCastException if a different implementation, such as a test fake, is plugged in.

The declarations on the policy and the dispatcher probably need tightening in their own files, and that still needs a look. With that done, I drop the casts here and the now-unused UserDataRepository import. The forceShowResult logic stays exactly as it is. A test should pin that forceShowResult is true only for an offline failure with the setting on, using a fake user store.